When the service finds on startup that it should not run (the settings row is not 1, or an owner row has 1 in its first column), it calls stopSelf and returns. Before doing so it leaves the cursor open and keeps the database lock and password. It should release these before stopping, so later database users are not blocked and nothing is held longer than needed.

Right now both early-exit branches set isEnabled to false, call stopSelf() and return from inside the block that still has the cursor c open. The cleanup that probably runs on the normal path never happens. So the cursor leaks, and dbManager keeps its lock and its password. That can probably block the next open of the database, for example by the lock screen or a restarted service. I have not traced that path yet.

I could restructure this into try/finally, but each branch returns in the middle of the query handling, and the normal path presumably closes and releases at its own point. A try/finally could release the lock twice or too early there. So in both stop branches I close c, then call releaseLock() and releasePassword(), and only then call stopSelf(). I still need to check that releaseLock and releasePassword are safe to call on this path and are not called again in onDestroy. A test should start the service with each disabling condition and check that the cursor is closed and the lock is free afterwards.